The background tasks (stop loading, image and ticker loading, route search, stop search) write their debug output through the app's own AppLog.logger wrapper. This keeps them apart from the rest of the app's logging, so output is configured and filtered in two places. I want these tasks to log through the same standard logging library as the rest of the app. Messages, format placeholders and arguments should stay exactly as they are now, so that existing log output reads the same. Logging in release builds should then follow the app-wide setup.

Every debug message in StopLoadTask except the "load departures: %s" line currently goes through AppLog.logger.d: the "load stop: %s" line in the first background mode, the error paths in both modes, the "cant load chips" fallback that hides lineScroller, the "no departures set visible error text" note, and the two generic "Error: %s" catches around the departure list and the mode 1 post-processing. The same pattern runs through ImageTickerTask, RouteTask and StopSearchTask. I want all of these to go through Timber.d, so that one planted tree decides what gets logged and where.

The least risky approach is to swap the call site one for one and leave the message text and arguments alone. Timber.d takes a format string plus varargs, just like the wrapper's d calls. So "%s" placeholders, calls given an explicit new Object[]{...}, and plain concatenated strings should all keep working. I am not wrapping Timber behind AppLog, because that would keep the indirection I am trying to remove. I am also not touching the control flow around these calls. Every catch block keeps its current return value: null in mode 0, and json left unset in the second case. The spinner hiding that follows the catch blocks stays as it is.

There are a few edge cases. In the departures branch a plain logger.d("load departures: %s", ...) remains, and it goes through a local logger rather than AppLog.logger directly. I need to check where that local comes from and decide whether it should move to Timber as well. Otherwise a stray AppLog reference keeps the old import alive. Calls with no arguments, such as the vehicleCache body in StopSearchTask, pass user-derived text as the message. Timber probably formats only when arguments are given, so a "%" in that text should not throw, but I want to confirm this.

Beyond these tasks, each file needs the Timber import, and probably loses the AppLog import. I also need to check that a tree is planted at application start. Without one, Timber drops everything and these messages would silently disappear. A focused test could plant a recording tree, run StopLoadTask's error path, and assert that the formatted "error: ..." message reaches the tree at debug level.